The font-size setters on the word link adapters take a parameter named `someSize`. The value is really an index into FontSizeArr; for example, 2 means 16. Callers reading the signature could pass a pixel size by mistake. The parameter name should say it is an index, consistently across the adapters and the activity's overrides.

Today `setWordNameFontSize` and `setWordDescFontSize` in `WordLinkAdapter` and `WordLinkMixAdapter` take an `int someSize` and store it in `mi_wordnameFontSize` / `mi_worddescFontSize`. The javadoc on `WordLinkAdapter` already says the argument is an index into FontSizeArr, not a size. The name `someSize` contradicts that and invites passing a real point or pixel value. `WordLinkActivity` overrides both setters in its anonymous `WordLinkMixAdapter`. Those overrides use the same misleading name and forward the value to `textAdapter`.

I'll rename the parameter to `sizeIndex` in all three places so the override signatures and forwarding calls read the same as the base methods. I'm deliberately not changing the type, adding range checks, or converting indices to sizes. This is a pure rename with no behavioural effect, so no new test is needed beyond confirming it still compiles. I should still grep other callers to make sure they really pass indices.